The image pager test triggers the save action by looking up the save control's view id and calling performClick on it. That ties the test to an internal resource name rather than to what the user sees. The save steps should be driven the way a user would drive them, by tapping the visible "保存" label. The test should keep checking the permission-denied toast, the saved file's contents, and the "already exists" toast.

Right now the test saves by calling performClick on the view found through R.id.tv_dantu_baocun, and it does this three times. It checks that a denied permission shows "请打开存储权限". After granting the permission it checks that "保存成功" appears and that z1.png decodes as a 400-wide bitmap with the expected red and dark pixels. A third save should produce "文件已经存在". The test already checks what is on screen through texts(pager), so finding the save button by its id is one step that does not go through what the user sees. A rename of that id, or a relayout that keeps the label, would break the test for reasons that have nothing to do with how saving behaves.

I'll swap each of the three clicks for Screen.tap(pager, "保存"). The helper probably finds a visible view by its text and clicks it, but I still need to confirm that it exists and that it fails loudly when nothing matches. The label "保存" has to be unique in the pager, or the tap could land on the wrong view. Everything else in the test stays as it is: the permission result call, the toast checks, waitFor, and the bitmap checks.